The logging setup in RetrofitSetup is hard to read. The printer settings class is named MenuDialog, though it has nothing to do with menus or dialogs. The log level is the bare number 2. The printer list is reached through a raw ArrayList cast. The public flag's name does not match what it means. The setup should read plainly and log exactly as it does today.

Right now setUpPrinter builds a MenuDialog with level 2, enabled true, tag "Retrofit" and a handler. It copies those fields into a second MenuDialog, wraps that in a Printer, and adds it to DefaultStyles.defaultStyle.printers through an unchecked ((ArrayList) ...) cast. Only then does it set initialized to true. The class really holds one printer's settings: lowest priority, switch, tag and handler. So I am renaming it to PrinterConfig and updating Printer's field and constructor to match. For the level I am using Log.VERBOSE, which is the value 2 the code already uses. That names the intent without changing behaviour.

Dropping the cast only compiles if printers is declared as a list type with add. That declaration probably needs a look, and maybe a change. The public static flag becomes debug. Since it is public, every caller that reads RetrofitSetup.initialized has to be found and updated too. I am keeping the order: the flag is still set after the printer is added, so a throw leaves it false. A test should check that after setup there is exactly one new Printer, with level Log.VERBOSE, enabled true, tag "Retrofit" and a non-null handler. It should also check that the flag is true only once the add succeeds.